Two local variables in ProActivity have unclear names. The inventory-query callback uses `mProkey`, whose member-style "m" prefix suggests a field even though it is a local boolean. The back-press handler uses a one-letter Intent called `y`. These names make the code harder to read and maintain. They should be renamed to something descriptive, with no change in behaviour.

In `onQueryInventoryFinished`, the result of `inv.hasPurchase(ITEM_SKU)` goes into a local boolean named `mProkey`. That name reads like a member field because of the "m" prefix, and it does not say that it holds a yes/no answer. In `onBackPressed`, the Intent that returns to MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` is named `y`, which says nothing. I'll rename the boolean to `hasProKey`, which reads naturally in the `if`, and the Intent to `intent`.

This is a pure local rename. Both variables are scoped to their methods, so nothing outside them can refer to them. The only other use of the boolean is its single `if` check, and the Intent's `setFlags` and `startActivity` calls just need the new name. The calls to `hasPurchase`, `getPurchase`, `Preferences.setPRO`, `finish` and `overridePendingTransition` keep exactly their current logic and order. Because behaviour does not change, no new test is needed beyond making sure the class still compiles.